The room's user-entry banner no longer matches the shared view APIs. The gift-send level view's level setter and the helper that builds the noble "xxx is coming" SVGA drawable now have different names and homes, so the banner code is out of sync with them. Update it so entries keep showing the consume level and the white caption on the noble animation.

In UserEntryLayout, each entry sets its background from consumeLevel.userEntryImageRes. It then calls setLevel on entryView.giftSendLevelView. For noble entries it plays a single-loop SVGA with a GiftRemoveSvgaCallback. The caption comes from StringResources.k_xxx_is_coming with the display name, passed to a bare createLayoutItemDefaults call with the "txt" key, Color.WHITE and size 32, and the result goes to loadFromUri. The level views' setter is being renamed to updateLevel, as the ban list, follow list, rank and profile binders show. The drawable helper is probably now reached through NineSvgaView, which takes the SVGA view itself as its first argument.

I'll switch the level call to updateLevel and call NineSvgaView.createLayoutItemDefaults with `this` (the SVGA view inside the apply block), importing com.lorrovia.lib.view.NineSvgaView. The text, key, colour and size arguments stay the same. A local wrapper would only hide the drift, so I won't add one. I still need to check other callers of the old names across the project. A test should confirm that the entry shows the right level and that the noble animation still renders the white name caption for one loop and then gets removed.